The project still uses Java 8 lambdas and method references, and these break builds whose toolchain or source level cannot handle them. The file picker's sort needs to compile without lambdas. It must keep its current order: folders first, then names alphabetically ignoring case.

In File_picker_start_activity, entries is built from the non-hidden files, or from all files when hidden is set. It is then sorted with Arrays.sort and a lambda comparator. That comparator puts directories before files and otherwise compares names with compareToIgnoreCase. The lambda is the only thing in this method that needs Java 8 syntax. The same syntax appears in Providers.provide and in the CircularRevealDelegate constructors of the reveal views, so those get the same treatment.

I'll replace the lambda with an anonymous Comparator<File> holding exactly the same expression, which means importing java.util.Comparator. Rewriting the ordering in another form would risk changing how ties and mixed directory/file pairs are handled, so I keep the logic as it is. A test should list a folder holding mixed-case files and subfolders and check that all directories come first, each group in case-insensitive name order. It should also check that hidden entries appear only when hidden is set.